Every list activity casts the result of each `findViewById` call explicitly, such as `(AdView)`, `(ListView)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are now redundant. They add noise and IDE warnings across many near-identical screens. The view lookups should read cleanly with no change in behaviour.

In A5's `onCreate`, the code looks up `top_ads` and `allsouth` with explicit casts to `AdView` and `ListView`. In the adapter's `getView`, when a new row is inflated from `foralllistitem`, it casts `titleeducation` and `subtitleeducation` to `TextView`. `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, inferred from the assignment target. The casts therefore do nothing and are flagged as redundant.

I am dropping the cast at each of these call sites and keeping everything else as it is. The assignment targets (`mAdView`, `listView`, the `ViewHolder` fields) already carry the types, so inference gives the same result. A failure would still show up as a `ClassCastException` at runtime, just from a cast the compiler inserts at the call site instead of an explicit one. The other list activities (EA1–EA4, A2, F8 and more) get the same cleanup so they stay consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. Compiling and opening a list screen once, to check the ad loads and rows render, is enough.